The home page template classes log their onCreate and onLoad lifecycle events with `LogUtil.fi`. These "BDTemplate" traces should instead go through the remote debug logging channel, `LogUtil.logDebugRemote`. That way the same events are recorded consistently there, and template create/load problems can be diagnosed from that channel.

Today HomeTaskGuideTemplate logs "BDTemplate onCreate HomeTaskGuideTemplate" when it builds its TaskGuideView. In onLoad it logs "BDTemplate onLoad HomeTaskGuideTemplate" with the data, both through `LogUtil.fi`. The other home templates follow the same pattern: the vip, new-user, emotion and small emotion card templates, plus the dynamic template base. The task is to send these traces through `logDebugRemote` instead. I keep the message text exactly as it is so anything already searching for the "BDTemplate" prefix keeps matching. The data is still interpolated into the onLoad string.

It is a plain call swap with no change to control flow. onLoad still calls super.onLoad, binds the data and sets the emotion background when bgUrl is non-null. The sibling templates and BaseDynamicTemplate need the same swap so all the BDTemplate traces land in one place. I should check that `logDebugRemote` accepts a single String argument like `fi` does.